The highlight-trimming code in FormulaItemDecoration2 relies on an unclear collections helper: a class `s` with method `G`, from a `cotlin` package that does not match the standard Kotlin runtime. It should use the standard Kotlin collections API so it builds against the real library. The behaviour must stay the same: the last highlighted entry is still dropped.

Right now, when `highlightPositions` is non-null, the code copies it into a new `ArrayList`. It then calls `newList.remove(s.G(highlightPositions))` and stores the result. `s` and `G` are unclear names from a `cotlin.collections` package. The same pattern is being moved to `kotlin.collections.CollectionsKt` in sibling decorations and in `StepHistory`, where `G` becomes `getLastIndex`. So `G` is probably the last-index helper, and the matching fix here is `CollectionsKt.getLastIndex`. I'm keeping the exact shape of the call and not rewriting it as `size() - 1`, so this class stays consistent with the others.

The argument is an `int`, so Java picks the `remove(int index)` overload. That means the entry at the last index is removed. It is not a lookup by value. For an empty list the last index is -1, and that index still needs a look, since it would probably throw. A test should cover a multi-element list losing its final position, a single-element list ending up empty, and the empty-list case.